The address failover test sets the extra API addresses once for the whole class, and it never restores them. Because the known URL list is computed once and then frozen, the test depends on class-load order, and whatever it sets or selects leaks into other tests in the same JVM. Each test should get fresh backends and leave the global property and the selected address as it found them.

Today AddressFailoverTest keeps two Backend servers in a companion object. Its init block sets the conductor.extraApiUrls system property. An @AfterClass stops both servers, but it never clears or restores the property. ApiBaseUrl.knownUrls is a val that is evaluated once. So if anything touches ApiBaseUrl before this class's companion runs, the extra URLs are never picked up. After the class finishes, ApiBaseUrl.selectedIndex may still point at a test backend that has since been stopped. That makes the tests depend on order.

I'm making knownUrls a getter that rereads the property on every use. With that in place, the test can move to per-test setup. The backends become instance fields, so each test gets fresh servers. The @Before saves the old property value and sets the new one. The @After puts back the saved value, or clears the property if there was none, resets selectedIndex to 0 and stops both servers. I could keep the static setup and only add cleanup, but then the order problem caused by a once-only list would still be there. The tests should check that failover works no matter which test runs first, and that the property is unchanged afterwards.